The citizen data access class keeps two separate copies of the "fetch the case list from the server, store it and announce the result" logic: one for plain case loading and one at the end of dashboard loading. It also holds a file cache helper field that nothing uses. Clean this up so both paths behave identically and stay in sync, without changing what either broadcasts.

Today the case-loading method sends a case list request, parses the returned array into CaseData models, saves them when the array is non-null, and broadcasts CASES_LOADED with success set to whether the data was present. The dashboard loader, after saving the dashboard items, nests a second request whose callback repeats those same steps line for line, differing only in broadcasting DASHBOARD_LOADED. Any fix to the parsing or the null handling would have to be made twice. I'll pull the request into a private helper that takes the broadcast action and the ProgressBar, and call it from both places. Passing the action string is better than having the dashboard path call the public case loader, because that loader may return early from its cached-data branch, and it would broadcast CASES_LOADED rather than DASHBOARD_LOADED, which dashboard listeners probably don't expect.

The fileCacheUtil field is assigned in the constructor but, as far as I can tell, never read, so I'll drop the field and the assignment. I'll keep the constructor parameter so subclasses and callers still compile; I should still check that no subclass reads the protected field. A test should confirm that each path broadcasts its own action, with true when the server returns an array and cases are saved, and false with nothing saved when it doesn't.